The Xiaomi ad integration code has unclear local names that make it harder to read. Examples are a variable called `name` that actually holds the SDK version, and a failure callback parameter called `i` that holds an error code. There are also temporaries that exist only to be returned. The code should read clearly for whoever maintains it next, and logging and runtime behaviour must not change.

In MiSdkInitializer, the app-label helper stores the label in `appName` and returns it on the next line. The init path stores the `asv` value from a built BaseAction's `mContent` in a variable called `name`, then logs it as the "xiaomi sdk version". The init callback's `onFailed(int i)` logs `i` as the failure code. None of these is wrong. They just mislead a reader. I'll return the label directly, rename `name` to `version` and rename `i` to `code`. The log strings stay the same, so log output doesn't change. The try/catch that swallows exceptions around the version probe is a separate question, and I'll leave it alone here.

The same pass covers the other agents. In MiRewardVideoAgent, the magic `0` in the orientation check becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which probably has the same value, but that still needs a look. In MiBannerAgent, the `bannerHeight` temporary goes away and `errormessage` and `adParam1` get clearer names. PlaqueImageLoadListener gets similar renames. These are renames, inlined temporaries and one literal swapped for a named constant, so the existing behaviour and tests should still pass. A worthwhile check is that the orientation comparison still treats landscape as horizontal.